The boolean second parameter of the checkHC$instance$... history-constraint methods has a different, misleading name in each class: severe, isOther, rac$static, omitField, excNonNull, is$assrt, isStatic and others. In every class it does the same thing: it replaces the method name with null before the inherited check runs. The name should say that, and it should be the same in every class.

In JMLObjectBagEntryNode the flag is called severe. The only thing it does is choose whether mDoCheck is null or m before the check is handed to JMLListValueNode through invokeCheck. The nearby comment describes it in terms of severe, which suggests a severity meaning the code does not have. Every sibling class makes the same choice under a different, equally misleading name, so anyone reading these forwarding methods is led astray.

I am renaming the parameter to omitName in this class and in the sibling classes, and updating the comments so they describe the parameter by what it does. The rename does not change behaviour. The parameter's position and type stay the same. That matters because the checks are dispatched reflectively by class and string method name, and a parameter name cannot break those calls. The restoreFromStack0 ordering stays untouched. A test should confirm that true still passes null to the superclass check and false passes m, and it is worth grepping the remaining classes for leftover names.